In ScreenContent, the optional "see all" callback taken by ImageRow and SeeAllRow is named `nullaryFunction`. That name only says it is a zero-argument function. It does not say what it does, and it hides that passing null turns off the count, the arrow and the click on the header row. The explanatory comments repeat the same vague name, which makes the bitmask notes harder to follow. The parameter and every mention of it should carry a name that says what it is for. Behaviour, signatures other than the name, and the change-tracking bits must stay exactly as they are.

ImageRow takes a modifier, a list, a title resource, a `Function0` called `nullaryFunction`, a content slot, the composer and a `changed` mask. It checks the function with `composer.h` into the 2048/1024 pair of `dirty`. It then forwards the function to SeeAllRow along with `list.size()`, shifting that pair down with `dirty >> 3 & 896`. SeeAllRow records the function in its own 256/128 pair. When the function is non-null, it wraps it in an `InvokeAction` (re-created only when `(dirty & 896) == 256` or the slot is empty) and uses that as the click handler. When the function is null, the code comment says only the title is drawn. Both functions also pass the callback to their restart lambdas, `ItemListLambda` and `IndexedLambda`, so recomposition calls them again with the same value.

The only problem is readability. `nullaryFunction` describes the type, not the role. The caller near the company row passes null on purpose so the row shows a bare title. The images caller passes `imagesClick`. Someone reading either call site has to go into SeeAllRow to learn that this argument is the "see all" action. Several comments also mention `nullaryFunction` by name, so they inherit the same vagueness.

I'll rename it to `onSeeAll` in both signatures, every use in the bodies, and every comment. That follows the `onX` convention for event callbacks and matches the SeeAllRow name it feeds. I considered `onClick`, but SeeAllRow already has a local `Function0 onClick` that holds the `InvokeAction` wrapper. Reusing that name would shadow the local or confuse the two, so `onSeeAll` keeps the raw callback and the wrapped handler clearly apart. I also considered making it non-null with a no-op default. I rejected that because null carries meaning here: it turns off the count, the arrow and the click. That would be a change in behaviour, not a rename.

Nothing about positions or bits changes. The parameter stays fourth in ImageRow and third in SeeAllRow, so the 3072/2048/1024 masks in ImageRow and the 384/256/128 masks in SeeAllRow still refer to the same slot. The `>> 3 & 896` forwarding stays correct, and so does the `dirty >> 6 & 112 | 24576` and 27648 arithmetic at the call sites. The restart lambdas take the value positionally, so their constructors need no change. The call sites pass arguments positionally too, so they compile unchanged. Only the comment that names the pair filled by 27648 needs its wording updated.

Beyond the two functions, I should check with a project-wide search whether anything else calls these functions with a named argument for this parameter, or mentions `nullaryFunction` in docs. I expect not, but it is cheap to confirm. The comments inside ImageRow and SeeAllRow that explain the shifts and the `z` condition have to be reworded in the same pass, so they don't refer to a name that no longer exists.

Since this is a pure rename, existing tests should pass without edits. Any test worth keeping here should fix the behaviour the name now describes. With a non-null callback, SeeAllRow shows the count and arrow, and a click calls the callback exactly once. With null, only the title is shown and nothing is clickable. Recomposing with the same callback instance should not replace the remembered wrapper.